Tapping an order notification opens the app, but only to the dashboard, not to the order. The notification already carries the page path it belongs to. Tapping it should open that page, whether the app is already running or starts from the tap.

Right now MainActivity sets up the bridge, schedules checkForBlankPage, and asks for permissions once. Nothing reads the "path" extra that the messaging service puts on the tap intent. That intent uses CLEAR_TOP and SINGLE_TOP, so when the activity is already running, the tap arrives through onNewIntent and is ignored. I'll override onNewIntent and call super first. If a path is present, I resolve it against DASHBOARD_URL with URI.resolve and load the result in the bridge's WebView. Resolving keeps the path relative to the dashboard, so relative and absolute paths both stay on its host. As I understand it, BridgeActivity also passes the launch intent to onNewIntent once the bridge is up. If so, one override covers the cold start as well, with no separate check in onCreate. That is worth confirming.

When no path is given, the current page must stay as it is. Because a cold start no longer needs extras on the launch intent, AppTest.launch can drop its extras parameter, and its callers need updating. The tests should pin down that the tap intent carries the path and the single-top flags. It would also help to test that an intent carrying "/orders/42" loads the dashboard-resolved URL.